In the 360° augmented-reality view of a device, a tracked device that has never reported a position gets no marker. When its first position arrives later, it still never appears, unless the user leaves and reopens the view. The device should show up as a marker at its first reported coordinates once that position comes in.

The AR view builds its markers from the devices' known positions when it opens. An existing test already checks that the distance label of a device with a position refreshes after a periodic update, reaching "3.3 km". That tells me updates reach markers that already exist. A device with no position at open time, though, probably gets no marker at all. Later updates then have nothing to attach to, and the refresh likely updates existing markers instead of creating new ones. The fix is to let the update path add a marker the first time a device gets a position, rather than filtering such devices out for good. Markers that already exist should still update in place, and no duplicates should appear.

The test opens the 360 tab for "Tucan" (6600000002) and dismisses the dialog that comes up. It asserts that ARData holds no marker named Tucan. Then it posts a position at 19.46, -99.13 to the backend, advances the looper ten seconds, and waits for a Tucan marker with latitude 19.46.